Listing a column's published contents fails with a NullPointerException when any content in the column has no "state" attribute. Such content should be treated as unpublished and skipped, so the listing still returns the published items and the page keeps rendering.

In `Column`, two methods walk `contents` and keep each `Content` whose `getAttributes().get("state")` equals "已发布". Both call `.equals` on the value returned from the attributes map. When a content has no "state" entry, or it is stored as null, that call throws. One bad or new content then breaks the whole listing instead of just being left out. The second method also goes on to walk the keys of `ht` for each match, so it fails the same way before reaching that loop.

The smallest fix is to flip the comparison in both places so the literal "已发布" is the receiver. A null state then compares as not equal, and the content is skipped. An explicit null check would do the same thing but adds noise for no gain. If the value is a non-String object, `equals` still returns false, the same as before. A test should build a column with three contents: one published, one with another state, and one with no "state" at all. Both methods should return only the published item and throw nothing.